The disinfection point map screen is unreliable. The map does not follow the activity lifecycle: it is not paused, resumed, saved or released with the screen, so it can keep running in the background or leak. The screen also crashes when the site response contains an empty list of site configurations. Separately, the helper that turns a network image URL into a Bitmap almost always returns nothing, because it hands back its value before the download has finished. The screen should survive these cases and return the downloaded image when the download succeeds.

Right now the activity never forwards onResume, onPause, onSaveInstanceState or onDestroy to the AMap MapView with id dis_point_mapView. The AMap SDK expects each of these calls. Without them the map's rendering and resources are not paused or released correctly. I'll override all four and look up the view with findViewById each time rather than adding a new field. In onDestroy I call the map's onDestroy before super.onDestroy, so the view is torn down while the activity is still valid. The other three call super first. initView receives savedInstanceState and probably already passes it to the map's onCreate, but that needs a check.

In the site response callback, iconUrl is read with getSiteConfigurations().get(0), which throws when the list is empty. I'll guard it with isEmpty() and use null in that case. drawPoint(aMap, data) still runs either way.

returnBitMap starts a thread that assigns a field named bitmap and then returns that field immediately. The caller gets whatever the field held before, usually null, and because the field is shared, concurrent calls can overwrite each other's result. I'll have the thread write into a local one-element array, join the thread, and return the array entry. If the join is interrupted I restore the interrupt flag and return whatever has been set, which may be null. I also want an early return after MalformedURLException. Today that path leaves the URL null and carries on into openConnection, which would fail. An IOException still only prints the stack trace and leaves the result null. A callback or an executor with a Future would avoid blocking, but the method's synchronous Bitmap signature is what its callers use now. The catch is that returnBitMap now blocks its caller until the download ends. Its call sites need a look: if any run on the main thread, they will stall the UI.

Tests should cover four things. A site response with an empty configuration list should not crash and should still draw points. returnBitMap should return a non-null Bitmap for a reachable image URL. It should return null for a malformed URL or an I/O failure. Rotating the screen, backgrounding it and closing it should leave the map in a correct state with no leak.